The first time the brightness control is opened in MainPAge, the slider jumps to 70, but the image is not darkened to match. Only on later presses does the image take the tint. The slider and the image should agree from the very first press.

Right now brightness() calls seekBar.setProgress(70) before it installs the OnSeekBarChangeListener. On the first call no listener exists yet, so the position change reaches nothing and the image keeps its original look while the slider reads 70. On later calls the listener installed by the previous call is still attached and catches the change, so the tint (black at alpha 60, per the existing comment) only shows from the second press on. The bug is purely one of ordering.

The fix is to set the listener first and call setProgress(70) afterwards, so onProgressChanged always runs with the new listener. I also need to rewrite the comment so it describes the new order. One edge case to check: setProgress probably does not fire onProgressChanged if the bar is already at 70, which could happen on repeat presses. That seems harmless, since the tint from the earlier press should still be in place, but it is worth confirming. A test should open brightness once on a fresh activity and assert that the image carries the tint straight away.